The incoming-call preview fragment inside ThemePreviewActivity produces IDE and lint warnings for redundant casts. Several findViewById results are cast to View when they are already View. The WindowManager from getActivity().getWindowManager() is cast to its own type and kept in a local variable that serves no purpose. A handler message constant is also written as a binary literal, which reads oddly for a plain value of one. I want this code cleaned up so it reads clearly and compiles without the noise, with no change to runtime behaviour, layouts or message handling.

In onCreateView the fragment works out the screen width. It casts getActivity().getWindowManager() to WindowManager, stores it in a local wm, then calls getDefaultDisplay() and getSize on a Point. getWindowManager() already returns WindowManager, so the cast changes nothing. The local is used once, so I can chain the call to getDefaultDisplay() directly. Further down, the mzu branch assigns callLayout, rejectDot, answerDot and callImage, and the xia branch assigns answerLayout, rejectLayout, answerArrow and rejectArrow. Each one wraps rootView.findViewById(...) in a (View) cast. findViewById returns at least a View, so those casts are dead weight too.

The fix is to remove only the casts that do nothing. Some casts really narrow the type and must stay: the one to the GlobalClass.CircleImageView for callBackImage and the one to LinearLayout for orangeDotsLayout. I could also switch to generic findViewById<T> inference and drop every cast, but whether that works depends on the compileSdk the project builds against, so I'll probably check that first. I'd rather not widen the change beyond the clearly redundant casts. HANDLER_MZU_START_ANIMATIONS becomes the decimal literal 1. 0b1 is the same int, so any handler that switches on it, or any sendEmptyMessage call using it, behaves exactly as before. The constant isn't used as a bit flag here, and the binary form only suggests that it is.

There are no edge cases that change behaviour. The value of the constant is unchanged. The Display and Point flow gives the same size.x as before. Each view field keeps its declared type. Each of those assignments already compiles with a (View) cast, so none of those fields can be declared narrower than View, and removing the cast cannot break compilation. For example, answerDot is declared as View. The existing build already shows that the others accept a View. No other code needs to change, because every name stays the same.

For tests there is nothing new in behaviour to pin down. A build that compiles cleanly is the main check. A quick manual pass through the theme preview for the mzu and xia styles should show the slide and shimmer touch listeners still attached, the arrow fade animations still running and screenWidth still correct. An instrumentation test that starts the fragment and checks these views are found and non-null would guard against a layout id mismatch, but the change doesn't touch the ids.